The market overview landing page is missing two pieces that the test suite does not yet cover. The SET intraday card should show the buy/sell split of its members' volume, as "Buy 53.56%" and "46.44% Sell" for the test data. The quick menu should also appear, listing the app's own Inbox and Timeline entries followed by the server's four entries, each exactly once, for six items in total. Without this, users miss market sentiment at a glance, and the quick menu can come up empty or with duplicated entries.

Today the landing page test in MainScreenTest opens the main screen after login and finds the "LandingPage" fragment. It waits until the rv_marketoverview recycler shows four texts: the SET index "1,385.25", the top gainer "DIGI88", the investor-type total "47,655.42" and the dollar rate "35.8700". Nothing checks the buy/sell volume split on the SET card or the quick menu. So a regression where the split is never computed, or the quick menu never binds, would pass unnoticed.

I'm extending the same waitUntil condition rather than adding a separate test. The overview cards load asynchronously, so everything has to be polled together, and the login-and-open setup is costly. The split texts go into the existing texts(cards) check. The quick menu is a nested RecyclerView inside one of the overview cards, and I can't rely on a fixed view id or a fixed card position. So I'm adding a recursive helper, quickMenu, that walks the view tree and returns the first RecyclerView whose adapter is a QuickMenuRecyclerViewAdapter. Matching on the adapter type is sturdier than matching on an id that may be reused across card layouts.

There are two edge cases. The menu view may exist before its adapter has items, so the wait also requires getItemCount() to be greater than zero. Once it has items, I assert exactly 6. That pins down two app-local entries plus four server entries with no duplicates. A merge that appends server entries twice, or re-adds Inbox/Timeline on rebind, would show a higher count. The production side probably needs work in other files. The SET card has to compute and format the percentages, and the quick menu adapter has to merge local and server entries without duplicating them. The mock server data likely needs entries that yield these exact numbers.